The maps returned by these GetServices lookups use keys with leading spaces for every entry after the first (for example " foo" rather than "foo"). Callers that look up values by the plain attribute name get nothing back. The returned keys should be the clean attribute names.

Both loops build their key list by calling toString() on a key set, stripping the brackets and splitting on commas. Set's toString separates elements with ", ", so every element after the first keeps a leading space. The code already trims Llave[i] when passing it to LLHandler.GetvalorCtt and LLHandler.ChangeValueAttribute, so the lookups are correct. The untrimmed string, however, is what goes into Regreso as the key. The result is a map keyed by " name", and callers expecting "name" miss.

The smallest fix is to trim the key at the put as well. That way the map key matches the name actually used for the lookup. A cleaner approach is to iterate the set directly instead of parsing its string form. That is a larger rewrite, though, and keys containing commas would break only the string parsing, but I leave that alone. A test should pass a set of two or more keys and check that every returned key equals the original name, with no surrounding whitespace.